The category chooser fragment stops compiling once the shared singletons and the PFM facade are ported to Kotlin. AppConfiguration and AppExecutors are now reached through INSTANCE rather than instance. The facade's category lookups no longer hand back a plain List<PfmCategory> where the fragment expects one. A subcategory's ID now comes back boxed instead of as a primitive int. The fragment needs to build and behave exactly as before: suggested categories, the "no category" entry, search results and subcategory selection all keep working.

Right now onCreate builds PfmCategoryChooserPresenter from AppConfiguration.instance and AppExecutors.instance. It assigns facade.getCategories(ids) straight into mSuggestedCategories. The search branch assigns facade.getCategoriesByFilter(searchText) to a List<PfmCategory>. onSubItemClick passes category.getCategoryID() to selectCategory, which takes an int. Those Java-side assumptions broke when the underlying classes moved to Kotlin. Objects expose their singleton as INSTANCE. The facade methods' return types probably come through as a wider or Kotlin collection type the compiler won't assign directly. getCategoryID now returns an Integer. The other fragments touched alongside this one, such as the donut chart and accounts activation screens, get the same INSTANCE rename, so this is a mechanical follow-up.

I'm keeping the fix local instead of changing the facade's signatures. The facade is shared, and other callers probably rely on its current Kotlin shape. So I cast the two lookups to List<PfmCategory> and unbox the ID with intValue(). The casts are unchecked, so they only hold if the facade really returns PfmCategory elements, and I still need to confirm that in the facade. They also matter for mutability. After assigning mSuggestedCategories, the code creates the -555 "no category" entry and presumably adds it to that list. If the facade returns a read-only Kotlin list, that add would fail at runtime, so I have to check what it actually returns. The intValue() call will throw if getCategoryID is ever null, so I should confirm the field is non-nullable.

A test should open the chooser with suggested IDs and check that the suggestions plus the "no category" row appear. It should type a search term and see filtered results. It should tap a subcategory and get its ID and name back through selectCategory.